The category tests don't check that an existing subcategory can be edited into a top-level category. A merchant who moves "Gift boxes" out from under "Bestsellers" should get it saved with no parent. Without a test, a regression in this path could go unnoticed.

CategoryTest already walks the category list through helpers like openList, tapInRow and names, and it can read server-side data through category(...). It has no coverage for re-parenting an existing subcategory to the top level. I want a test that drills into Bestsellers via ll_next_category and opens Gift boxes for editing with ll_category_edit. It then checks that CategoryAddActivity is on top, ticks cb_category_set_parent_top, saves with btn_category_save, and expects to land back on CategoryListActivity.

I check the persisted state rather than only the list on screen. The list display might not reflect the parent change right away, so I read the category back from admin/goods/merchant/category/list and assert that parent_id is 0, which probably marks a top-level category. I reuse the existing helpers so no other code needs to change, as long as the fixture data really has Gift boxes under Bestsellers. That fixture assumption still needs a look.